The recipe view holders reference the lifecycle owner by an unclear name, `androidx.lifecycle.t`, and set binding variables through Kotlin property syntax. The generated bindings now expose real class names and setters. These holders need to compile against those bindings and read plainly.

DetailedRecipeItemViewHolder takes its lifecycle owner as `t`, imported from androidx.lifecycle. It then passes that owner straight to RecipeItemViewHolder. In bindTo it assigns `binding.viewModel` and `binding.listener` as Kotlin properties. The binding classes this holder talks to are moving to real names. Examples are `IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner` in `setLifecycleOwner`, and the impls gain proper `setVariable` dispatch. So `t` no longer matches what the bindings and the base class expect. I switch the import and the constructor parameter to `LifecycleOwner`.

For bindTo, I call `setViewModel` and `setListener` explicitly instead of using property assignment. The Impl classes define these setters. Whether Kotlin would synthesize the property forms from ItemViewAllRecipesDetailedRecipeBinding is something I'd rather not rely on. Calling the setters directly is unambiguous. The favorites state stays untouched, as the KDoc says.

HorizontalListRecipeItemViewHolder and CollapsedRecipeItemViewHolder have the same problem and get the same fix. RecipeItemViewHolder's constructor signature probably needs the same `LifecycleOwner` type, and that still needs a look. A test should bind a view model and listener through this holder and check that the binding receives both.